The older item reward in com.evtatia.skyblockapi.rewards, the one with a random amount, apparently fails to deliver correctly when its range collapses to one value. A reward fixed at 4 with full chance should give exactly 4 gold ingots and announce it like the other rewards do.

The reward test already checks the rewards in the current package, announced as lines like "Steve [item]: 2 x DIAMOND". The class with the same name in com.evtatia.skyblockapi.rewards, built as ItemRewardWithRandomAmount(4, 4, 100, stack), is not checked. I read those arguments as probably min, max and a chance of 100. My guess is that it picks the amount with an exclusive upper bound. That would throw, or give the wrong count, when min equals max. I still need to read its sendRewardToUser to confirm this before I fix the draw so the range includes both ends.

I am keeping the older class working instead of pointing callers at the newer one, because outside code probably still builds it. The test calls it by its fully qualified name so the two same-named classes can't be confused. It runs the call inside calling and asserts that "Steve [item]: 4 x GOLD_INGOT" appears in the output, and prints that output if the check fails. I should also check whether the chance check treats 100 as "always" and not as "almost always".